Our serializers implement a local `Codec2` interface instead of kotlinx.serialization's `KSerializer`. Because of that, they cannot be handed to kotlinx.serialization APIs or mixed with library serializers without adapters. Every serializer, provider and reader/writer signature in the package should use the standard `KSerializer` type directly, and encoding and decoding behaviour must stay the same.

`OptionalValueSerializer` stores a wrapped `Codec2`. It builds an `OptionalDescriptor` from that codec's descriptor. On deserialize, it reads a boolean and then either calls `fieldReader.readMessage` with the wrapped codec or returns null. On serialize, it writes a non-null value through `serializationWriter.writeObject` and calls `flush` for null. The logic is fine. The problem is the type: `Codec2` sits where `KSerializer` should be, so none of these classes fit the library. I'd rather swap the type everywhere than keep `Codec2` and bridge it, because a bridge would double the abstraction for no gain.

The swap has to land together in several places, or nothing compiles. That covers `FieldReader.readMessage`, `SerializationWriter.writeObject`, `GenericSerializer`'s child and type-parameter arrays, the cast in `GeneratedSerialDescriptor.getElementDescriptor`, every primitive and JSON serializer, and the `serializer()` providers. The casts in this class become `KSerializer` casts. A test should round-trip both a present value and null through the optional serializer, and check that its descriptor still wraps the inner one.